The KeyState input helper works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, i and j, so anyone tracing the press and release logic has to reconstruct what each value stands for. Rename them to say what they hold, without changing behaviour, so the input code is easier to review and extend.

KeyState keeps a bitmask of held keys. Each update() takes the next buffered sample from keyBuffer, stepping readIndex modulo 6, or falls back to rawKeys when sampleCount equals readIndex. It derives pressedKeys as bits newly set and releasedKeys as bits newly cleared against the previous heldKeys, then stores the new mask. The logic is fine. The trouble is the names: in update() the sample is i and the prior mask is j. isMaskSet and isPressed take a bitmask called paramInt. So the worked-example comment is the only hint of what the expressions mean. The same kind of renaming is going on in MaxLengthWatcher alongside this.

I'm doing a pure rename: keys for the current sample, previous for the earlier heldKeys, and mask for both query parameters. I'll keep the expressions and control flow exactly as they are. That includes the isPressed special case, where a mask of 0 returns true only when nothing was newly pressed. The public method names stay, so callers probably need no edits. Existing tests should still pass unchanged. A test worth keeping pins the worked example (held 0101, new 0110 gives pressed 0010 and released 0001) and the zero-mask case of isPressed.